The native customer-service chat screen looks and behaves unlike the rest of the app. It is a bare activity with no action bar and no title, so users cannot see where they are or go back the usual way. Its "send failed" message is also shown differently from the app's other toasts. The chat screen should match the other screens: the app's standard action bar titled "在线客服", click handling and toast style consistent with the others, and the same behaviour when sending a message.

Right now ChatActivity extends plain android.app.Activity. Inside onCreate it sets the kefu_chat layout, reads "PeerId" from the intent, puts an ArrayAdapter on the message ListView, finds the input EditText, and wires the send button with a lambda. When a send fails it calls Toast.makeText against ChatActivity.this. None of this goes through the app's screen framework, and that is why it has no action bar and why it looks out of place next to KefuActivity, which already extends BaseActivity.

My plan is to make it extend BaseActivity and fill in that class's template. getContentView returns R.layout.kefu_chat. getActionBarCenterTitle returns "在线客服". initView calls initActionBar and then does the same setup onCreate does now, and initListener attaches the send button. I'll drop the lambda: BaseActivity probably already acts as a click listener with an onClick of its own, so I override onClick, call super first so any shared handling such as the back button keeps working, and call send() when the id is tv_chat_send. For the failure toast I'll use UIUtils.showToast, because it needs no Activity reference inside the anonymous listener. I should check that it posts to the main thread, since onFailed might run on the SDK's thread.

A few things still need a look: whether BaseActivity calls initView before initListener, whether it needs anything else overridden, and whether the kefu_chat layout can sit under its action bar without clashing. In a test I'd check four things: the title shows, tapping send still sends the typed text to the PeerId peer, back navigation works, and a failed send shows "发送失败".